Request failures are reported inconsistently across screens. Most failure handlers send the user to the no-internet screen when offline and otherwise toast the API's message or a screen-specific fallback. The FAQ screen skips the offline check entirely. Every failed request should give the user the same explanation of what went wrong, and the behaviour should not drift between screens.

Today each onError in AuthActivity, SetPostcodeFragment, ProfileEditFragment, OrderFragment, ChatFragment and ReservationHistoryActivity repeats the same block. It checks CommonFunctions.isConnected, calls myApp.noInternet if the device is offline, and otherwise parses an ApiError from the ANError and toasts its message or a fallback string. HelpFragment only does the parse and toast, so an offline user gets a toast rather than the no-internet screen. Some callers also guard against getActivity() being null first, and others do not. I'll put one static helper in CommonFunctions that takes the Activity, the ANError and a fallback. It returns early on a null activity, which covers fragments that are already detached. It calls MyApp.getInstance().noInternet when offline, and otherwise falls back when either the ApiError or its message is null.

A static helper fits better than a base-class method, because both activities and fragments call it and CommonFunctions already calls isConnected. The callers' imports of ApiError, and ToastUtils where it is now unused, need cleaning up. Unseen callers probably need the same treatment and still need a look. Tests should pin down four cases: a null activity does nothing, offline routes to noInternet, a present API message is shown, and a missing message shows the fallback.